The view-lookup helper on ViewFinder, and the event-bus accessor on Mlog, are being given shorter names. Every caller still uses the old names: the guide overlay manager, the guide step click listeners, the today-detail toggle listeners and the 24-hour response listener. Those callers need to move to the new names so the project builds and the codebase uses one consistent name for each helper. Nothing else should change. Guide steps, scrolling, visibility changes, height setup, rain data and the refresh event must all behave exactly as they do now.

GuideOverlayManager drives the first-run guide overlay. Each step shows an overlay and makes its step-specific views visible with setVisibility(0). Some steps first scroll the overlay's ScrollView, either to the top, to weather24Height, or to contentHeight plus weather24Height. Each step then attaches its own click listener. The step listeners record a preference flag, hide their views with 4 or 8, and either move to the next step or dismiss the overlay. Every one of these lookups goes through ViewFinder.findView(root, id). The height setup does too, setting guide_title, guide_today_holder and guide_week_holder from the measured title and decor heights.

The need is a naming change, not a behaviour change. The lookup helper is to be called ViewFinder.find. In the same pass, Mlog's bus accessor moves from getEventBus to getBus, which Fragment24ResponseListener uses to post DataRefreshedEvent. The helper definitions probably change in their own files, and I still need to confirm that. Once they do, every old call site stops compiling, so each caller has to follow. In this file that means every ViewFinder call in showAddAddressGuide, showDrawerGuide, show24hGuide, showWeekGuide, showHoursGuide and the height-setup method.

I could keep findView as a thin alias that delegates to find, and migrate callers over time. The code points the other way, though. The callers are few and all mechanical, and keeping two names for one lookup is exactly the inconsistency this is meant to remove. So I rename every call site in one go and leave no alias. The same reasoning applies to getEventBus.

The main thing to check is that find has the same signature and return type as findView: a View root, an int id, and a View-compatible result. Several callers cast the result, to ScrollView for the scrollTo calls and to PageOneView for setRainData. If find returns View, those casts behave as before. If it turns out to be generic, the casts are redundant but harmless. I also want to confirm that find keeps the same behaviour when an id is missing. TodayDetailToggleAnimationListener guards against a null fragment view, but not against a null lookup. Fragment24ResponseListener passes fragment.getView() straight in, so whatever find does with a null root matters just as it did for findView. Nothing about the visibility constants, the preference keys or the order of steps should move.

Beyond this file, the same rename has to land in the Rain, Week, Drawer, Share and AddAddress guide listeners, in TodayDetailToggleListener and TodayDetailToggleAnimationListener, and in Fragment24ResponseListener. The Mlog.getBus change belongs there too. There are probably other users of either old name elsewhere in the project. A project-wide search for findView( and getEventBus( should come back empty before I'm done.

For tests, the first check is simply that the project compiles with the old names gone. Behaviourally, a test should walk the guide flow. Showing the drawer step makes guide_title_drawer and guide_drawer_text visible. Tapping sets MAIN_GUIDE_DRAWER, hides them with 4 and moves on to the share step. The rain step sets MAIN_GUIDE_RAIN, hides its four views and hides the overlay. The height setup should still size guide_today_holder and guide_week_holder to contentHeight. A successful 24-hour response should still hand rain data to the PageOneView and post DataRefreshedEvent on the bus.